WeChat Pay for wallet top-ups has no coverage past the point where the app calls WeChat. The wallet test only checks that a recharge record is created once WeChat counts as installed. WeChat's answer never comes back to the app, so nothing shows what the balance does after the user cancels or after a payment succeeds. The test should cover both paths. A cancelled payment must leave the balance unchanged after the server is asked about the trade. A successful payment must lead to the recharge result screen with a credited balance.

Right now `wechatNeedsTheWechatApp` checks the "please install WeChat" toast. It then sets `wechat.installed` and waits for one new entry in `wallet().recharges`, and stops there. Nothing follows the intent the app starts after the pay request, so WeChat's callback screen, `WXPayEntryActivity`, never runs. That means the recharge screen's handling of WeChat's answer and the trade query it sends afterwards are never exercised. The order payment test has the same gap, so I am moving it to the same approach.

The test base now lets the WeChat stub answer with a chosen error code. It resets to `ERR_USER_CANCEL` before each test, and a test can switch it with `WXAPIFactory.setPayErrCode`. It also has `follow(awaitNext(...), WXPayEntryActivity.class)` to open the callback screen the way the system would. Given those, the wallet test can run two rounds. In the first, WeChat answers "cancelled". I read the new serial from the recharge map by position `before`, wait until `/tradeQuery/<serial>` is asked, and check the balance is still `BigDecimal.ZERO`. In the second, I set `ERR_OK`, pay again, follow the entry screen, wait for the recharge activity to finish, and check that the next screen is `RechargeResultActivity` and the balance is positive. I am asserting on the trade query rather than on WeChat's code alone, because the server's answer is what should decide whether the user is paid.

The first `waitUntil` on the recharge count stays. Reading the serial by insertion order assumes the map keeps that order, and `new ArrayList<>(keySet()).get(before)` relies on it, so that is worth confirming. The test name is updated to say what the test now covers.